Several view models carry comments beside their `notifyPropertyChanged(BR.x)` calls that state specific numeric binding IDs, such as 12 for brightness. Those numbers belong to the generated BR class and can change on any rebuild, so the comments mislead readers. They should be removed or reworded so nothing depends on fixed IDs.

In PropertyViewModelTitan, the setters for brightness, saturation and contrast already call notifyPropertyChanged with BR.brightness, BR.saturation and BR.contrast. The comments above them claim these are IDs 12, 51 and 15. The brightness comment even warns that bound views stop refreshing if the ID changes. That isn't true. The code uses the symbolic BR constant, so whatever the data binding generator assigns is picked up at compile time. The only thing that can go stale is the comment.

I'll delete these comments rather than update the numbers, because any number written down will drift again. The same cleanup belongs in PropertyViewModel2, PreviewViewModelTitan, PreviewViewModel2 (audioGain and modeIndex, including the Chinese comments) and VideoViewModel2's applyGeneral doc. Where a comment still says something useful, such as that the value writes through to the camera property, I'll keep that part. No behavior changes, so there is nothing new for a test to pin down; the build should still compile and the setters still notify.